The alarm priorities field editor is a single shared instance, yet rendering it stores the four per-transition sub-editors (fault, offnormal, normal, alert) on that instance. Two forms rendered at the same time can overwrite each other's sub-editors. Rendering should keep no per-request state on the shared editor, so each form gets the right values. Behaviour and output should otherwise stay the same.

Today the write path builds a sub-editor for each transition with BHxFieldEditor.makeFor, passing a BInteger made from getToFault, getToOffnormal, getToNormal and getToAlert, and assigns each one to a private field. The class exposes a static INSTANCE, so every caller probably uses the same object, which means those fields act as shared mutable state. If two requests render at once, one can replace another's sub-editors between creation and use, and a form could show the wrong priorities. The existing comment already says that save builds its own sub-editors rather than trusting the fields, because the shared editor may save a form it did not write. That same reasoning applies to writing.

The simplest fix is to make the four sub-editors local variables in the write method and delete the fields. I considered synchronizing the method, but that would serialize all renders for no gain, since nothing needs to outlive the call. Before deleting the fields I must confirm nothing else in the class reads them. The build will catch any reader I miss. I will also reword the comment so it no longer claims the sub-editors live in fields. The display order and the names passed to op.make stay as they are, so save still maps posted values back to the right transition. A test should render two forms with different priority values, ideally interleaved or run concurrently, and check that each shows its own values and that saving still works.